Several callers reach the activity planner through names the planner doesn't provide. They ask for things like the config on a date, whether an activity is scheduled or loggable on a day, task, timed and flexible statuses, per-target periods, the last active date, and a rebased copy of an activity. The planner already computes all of this, but under different names, so those call sites can't resolve.

I want the planner's existing behaviour reachable under the names the callers already use, such as configOn, isScheduled, buildStatus and rebase. Each should return exactly what the planner computes today, with no second implementation that can drift.

The planner class already holds the logic the callers need. configAt resolves the config for a date and skipOn finds a skip. isAvailable and isAvailableOccurrence answer the day-level questions. taskItem, taskItems, timedItem, mainPeriod, extraPeriods and reportFor build the statuses, and periodForTarget, primaryTarget and isMultiDay deal with targets. planWindow, clampEnd, lastOccurrence, lastActiveDay, prorateOver, workDays, dailyQuota and truncateAt cover windows, cutoffs and amounts. The callers were written against another set of names, so the mismatch is only in naming. The behaviour already exists.

I could rename the planner functions, or rewrite every call site to use the planner names. Renaming would probably break whatever code already uses the current names. Editing callers spreads the change across files and invites mistakes where a caller's name doesn't map one-to-one. So I'll add thin static delegates next to isWithinRange, each forwarding its arguments unchanged to the existing function. Nothing gets reimplemented, so there is one source of truth for each calculation.

Some caller names collapse onto the same target. configOn and configFor both go to configAt. isScheduled and isEffectivelyOn both go to isAvailableOccurrence. currentTask and buildTaskStatus both go to taskItem. endWithin and progressCutoff both go to clampEnd. I need to check that each caller really means the same semantics. For example, isScheduled meaning "an available occurrence" rather than the plainer isScheduledOn, which isCountedOn forwards to, should be confirmed at the call sites before I commit to it. isLoggableOn maps to isAvailable, not isAvailableOccurrence, and that distinction matters.

occursOn is a special case. Its target lives in ActivityViews and shares the same name, so the delegate has to qualify the call explicitly. Otherwise it recurses into itself. I should verify that ActivityViews.occursOn has the (Schedule, LocalDate, LocalDate, boolean) signature I'm assuming.

Signatures have to match the targets exactly. tasksOf and listTargetStatuses return a raw ArrayList, as taskItems and extraPeriods presumably do. dailyAmount returns a boxed Double, so a null quota passes through unchanged. Parameter names in measureAmount and countWindow (d, f, i, z) are unclear, but they only pass values through in order. The risk is a mismatch in argument order or type, so I'll copy each parameter list from its target rather than retype it.

No other code needs to change for this, since the existing functions stay as they are. For tests, I'd pin down that each delegate returns the same result as its target on a representative activity and date. That includes a date outside the range, a date with a skip, an activity with no end date, and a multi-day target. For occursOn specifically, I'd check that it returns a value rather than overflowing the stack, which guards the qualified call. For the aliases that share a target, I'd assert they agree with each other, so a later split is deliberate.